The image service reports errors by passing bare integers to HSPResult.getResult: 61446 when a photo, upload, image-message or icon URL cannot be built, and 4099 when a caller gives an empty URL or icon path. Nobody reading these calls can tell what the numbers mean without looking them up, and a typo would compile silently. The error paths should name their result codes, invalid launching info and invalid parameter, so the intent is readable and checked by the compiler. The values callers receive must stay the same. The same cleanup is being done across the other service classes.

In this image service, each public request method first builds or checks a URL. If TextUtils.isEmpty says the URL is empty, it builds an HSPResult with a service tag and a number, then passes it through HandlerDelegator.delegateEventHolder. Two numbers appear. 61446 is used when a URL derived from launching info comes back empty: getUserPhotoUrl, getUserPhotoUploadUrl (for both upload and delete), getResizeImageMessageUrl, getImageMessageSendUrl and getIconUrl. 4099 is used when the caller's own input is empty, in downloadImage and in the first check of downloadIcon. The service tags are "PHOTOSERVICE", "ICONSERVICE" and "MASHUP".

The problem is readability and safety, not behaviour. A literal like 61446 says nothing at the call site, and a wrong digit would still compile. The other services doing the same cleanup use HSPResult.HSPResultCode names: INVALID_LAUNCHING_INFO where 61446 was, INVALID_PARAMETER where 4099 was. I also see UNKNOWN_ERROR replacing 61440, JSON_PARSING replacing 4103, CONNECTION_FAIL replacing 4097, NOT_INITIALIZED replacing 4101 and TIMEOUT replacing 4098. That pairing gives me the mapping I use here. It also shows that getResult accepts the HSPResultCode constants, with or without a description argument.

I am not adding local constants or a helper such as invalidLaunchingInfo(tag) in this class. The result codes belong to HSPResult, and every other service is being changed to point at the same nested constants. A private alias would split the code names across files. Changing the service tag strings into an enum is tempting too, but it is a separate change, so I leave "PHOTOSERVICE", "ICONSERVICE" and "MASHUP" as they are.

The risk is the mapping, so I check each call site. In downloadIcon the two checks must stay different. An empty iconSubUrl is a caller mistake and gets INVALID_PARAMETER. An empty URL from getIconUrl means launching info is missing and gets INVALID_LAUNCHING_INFO. The resize and send-image-message paths keep the "MASHUP" tag. deleteUserPhoto keeps "PHOTOSERVICE" even though it builds its URL with the upload helper. Control flow, handler delegation and the null payload stay exactly as they are on every path.

One thing needs a look. If HSPResultCode is a true enum and not a set of int constants, getResult must map it to the same integers the literals gave. Otherwise callers comparing raw codes would break. The other files use the same call shape, so getResult probably already takes these names. I should still confirm INVALID_LAUNCHING_INFO equals 61446 and INVALID_PARAMETER equals 4099, or that the enum resolves to those values. Any remaining literal codes in the files not covered here should get the same treatment for consistency.

A test should pin each error path's observable result, not the source text. Call getUserPhoto, upload, deleteUserPhoto, resize, sendImageMessage and downloadIcon with launching info missing, so the URL builders return empty. Check that the handler gets a result with the expected service tag and the invalid-launching-info code, with the same integer value as before. Call downloadImage with an empty URL and downloadIcon with an empty iconSubUrl, and check for the invalid-parameter code under "ICONSERVICE". Also check that no HTTP request is made on any of these paths.